The palette encoder that writes a palette as a serialized object is written against unclear single-letter names for the palette type, Glide's resource wrapper and its encoder interface, with methods all called a(). That makes it hard to read and maintain. It should use the readable support-library and Glide names (Palette, Resource, ResourceEncoder, getId, encode, get), and behave exactly as it does now.

Today SerializedPaletteEncoder implements f<b>. Its private writePalette takes an l<b>, pulls the palette out with toEncode.a(), wraps it in a SerializablePalette, and starts with result set to false before it writes. One a() returns the class's simple name as the encoder id. An overloaded a(l<b>, OutputStream) passes straight to writePalette. Nothing about this is wrong at runtime. The trouble is that f, b, l and the overloaded a mean nothing to a reader. I want to bind the class to Palette, Resource<Palette> and ResourceEncoder<Palette>, and use getId, encode and get, without touching the serialization logic.

The id has to stay exactly the same. It still comes from getSimpleName on the same class, so any cache keys built from it should not move. The other palette codecs need the same renaming at the same time, or they will not compile together. That covers PaletteStreamEncoder, both decoders and the Palette.Builder chain. One point in PaletteStreamEncoder: its private helper is already called encode with the same parameters as the public encode, so the helper needs a different name, such as encodeWithMarker. Tests should pin three things. getId still returns "SerializedPaletteEncoder". A palette run through this encoder and then SerializedPaletteDecoder comes back equivalent. PaletteStreamEncoder still writes the leading 0 marker before the delegate's bytes.